Tests that put a product in the cart each do it their own way. The cart tests have a private helper that mimics a detail screen's Add to Cart, and the home tests repeat those same steps inline. Every test should seed the cart the same way the app does, so that the tests stay consistent if that behaviour changes.

Right now CartTest keeps a private static addToCart(CartFavouritesDbHelper, Products, String) that sets the product quantity to 1 and then calls db.addToCart. HomeTest's putOneProductInCart repeats those two steps by hand. Both mean the same thing, what a detail screen's Add to Cart does, but nothing ties them together. If the app later changes how Add to Cart prepares a product, one copy could be updated and the other left stale. HomeTest extends CatalogueTest, which probably extends AppTest, and CartTest extends AppTest directly. So the shared abstract base is the natural home for one protected static helper.

I'll move the helper into AppTest unchanged, together with its doc comment, and delete the private copy in CartTest. Then I'll have HomeTest call it with a fresh CartFavouritesDbHelper built from app(). I still need to check that CatalogueTest actually extends AppTest. Behaviour stays the same: quantity 1, user "1", product id "17". No new test is needed, because the existing cart and home tests should still pass.